Click handling across many screens goes through one shared ActionClickListener that picks its behaviour by a magic integer. At a call site it is hard to tell what a tap does, and a wrong number silently runs the wrong action. Each click site should have its own clearly named listener.

In StateHolder, the setter that switches btnTest between "set point" and "enable patrol" attaches ActionClickListener(value, 1, this). The 1 chooses a branch inside a large dispatcher shared with other screens. It works, but nothing at the call site says what tap 1 means. The same pattern shows up in the camera schedule picker, the PIN keypad, the guard and event lists and the AC button, each with its own code. I could add named constants for the codes, but that still routes every tap through one switch that mixes unrelated dependencies. So I am giving each case a dedicated listener class. Here that is PatrolSpotClickListener(value, this), and the now-unused import goes away.

The nullable value has to keep its meaning. A non-null point means placing that point, and null means enabling patrol. The new listener needs the same null check that branch 1 probably has, and I still need to confirm that. Other callers move the same way. Once none is left, ActionClickListener can probably be deleted. A test should tap btnTest in both states and check that the same action fires as before.